The "current user playlists" queries return every playlist in the table, not just the ones belonging to the given user. After switching accounts on a device, a user can see another account's playlists. Only the playlists owned by the passed-in user should come back.

Both getCurrentUserPlaylists and getCurrentUserPlaylistsFlow take a guid parameter, but their queries never use it. They select every row from USER_PLAYLISTS_TABLE_NAME, so the result mixes playlists from every account stored locally. The fix is to filter on the guid column with the bound parameter in both queries. I could filter in Kotlin after loading, but that would load all rows and, for the Flow, re-emit on every other user's change. Filtering in SQL keeps the relation loading behind @Transaction limited to the matching playlists.

I still need to check that the entity really has a column named guid and that it is filled in on insert. Rows written with an empty or null guid would vanish from both results. A test should insert playlists under two guids and check that each call, and the first emission of the Flow, returns only the playlists for the requested guid.